The Bluetooth connection state in `MyApp.APP_STATE` is tracked as bare integers: -1 for not connected, 1 for connecting and 0 for connected. These magic numbers are compared and assigned throughout the main activity, its discovery receiver, the connect thread, the connection manager and the worker. Comments are the only thing that explains what each value means, and a comparison against the wrong number is easy to write and hard to spot. The checks should read by meaning instead of by number. Behaviour must stay exactly the same: the same states, the same checks and the same transitions.

Right now every place that cares about the connection reads or writes `MyApp.APP_STATE` as a raw int. In MainActivity, onCreate sets it to -1. onItemClick and onItemLongClick call ConnectManager.clear() and sleep briefly whenever it is not -1. The BluetoothReceiver returns early unless it is -1. ConnectWorker moves it from -1 to 1 at the start of connect() and to 0 on success, and it resets to -1 on timeout, on clear(), on a failed stream and in disconnect(). ConnectThread gates START_SEARCH and CONNECT on it not being 0, and SEND on it being 0. The meaning of each number lives only in scattered comments, such as "APP_STATE: -1 not connected, 1 connecting, 0 connected" in the worker.

I'll give the three states names on MyApp: DISCONNECT, CONNECTING and CONNECTED. Each literal becomes the matching name, and comments that exist only to decode a number either go away or refer to the name. I'm keeping the underlying int values rather than moving to an enum. An enum would be cleaner, but it changes the field's type and touches every reader at once. I'd rather change no values and no control flow, only names. The constants should keep exactly the existing values so that nothing else that might still hold or compare a raw number breaks. That includes logs and any code I haven't touched yet, which still needs a look for leftover literals.

I have to be careful which state each check names. ConnectThread tests "not connected-state" (`!= 0`), so it becomes `!= CONNECTED`. MainActivity and ConnectManager test "not disconnected" (`!= -1` and `== -1`), so they become DISCONNECT. Mixing these up would silently change when searches and connects run. The BluetoothReceiver keeps its redundant second check inside ACTION_FOUND. That is not my concern here.

This is a pure rename, so a test should pin down the transitions. A fresh worker starts in DISCONNECT. A successful connect ends in CONNECTED. A timeout, clear() during the retry loop, or disconnect() returns to DISCONNECT. SEND is ignored unless the state is CONNECTED. Item clicks call clear() only when the state is not DISCONNECT.